The compression task record stores its state in a field called "index", but it holds no index. It holds a completion percentage for running tasks, a value of 100 or more once a task is done, and the negative values -1 and -2 for special states such as failure. Anyone reading the file manager list or the translating screen has to work this out from usage. The field should have a name that says what it holds, with exactly the same values and on-screen behaviour as today.

Right now every screen that shows a compression task reads `CompressEntity.index` and branches on its value. In the file manager list, -2 shows the `R.string.bc` text, -1 shows `R.string.ct`, anything under 100 shows the progress bar with a percent label, and 100 or more hides the bar and shows `R.string.ci`. The same value picks the thumbnail: the output file once it reaches 100, otherwise the input or source file. It also drives the buttons. A value from 0 to 99 lets the action cancel the current task, a negative value restarts it, and 100 or more opens the `ResultEditDialog` on the output path. The translating screen follows the same scheme, and its own comment already has to explain that "index" is a percent with special negative states.

The problem is only the name. "Index" suggests a position in a list, which is easy to confuse with adapter positions in this same fragment. A reader has to rebuild the meaning from the comparisons. I'm renaming the field to `progress`, because it describes the main use and still reads naturally next to the negative sentinels once the existing comment explains them.

I could go further and split the field into a status enum plus a separate percentage, since the -1 and -2 cases already behave like a separate status. That would change how every writer sets the value and how every branch is ordered, so it is a larger change with real behavioural risk. A straight rename keeps every comparison exactly as it is: the same `<= 100`, `< 100`, `>= 100`, `== -1` and `== -2` checks against the same numbers. I'm keeping it that small on purpose, and I'm not reordering or tightening any condition along the way.

Other code has to move with this. The entity class itself needs the new field name, along with the task store code that updates it and the translating activity's log line, local variable and comment. Whatever else assigns the field needs it too. Because this is a plain Java field, the compiler will flag any reference I miss. The thing the compiler won't catch is persistence. If `CompressEntity` is saved through a database column, reflection-based serialization or a `Parcelable` keyed by name, the rename could change how stored records load. I still need to check that, and probably keep the stored column or key name stable if it exists.

A test should pin the mapping from value to UI state on both screens, using -2, -1, 0, 99 and 100. It should check that each value gives the same text, progress bar visibility and thumbnail source as before. The button actions need the same check: cancel for 0 to 99, restart below 0, and the result dialog at 100 or more. If persistence is involved, a round trip of a saved entity should also show that the value survives.